The progress-bar setup in the WebView subclass keeps a throwaway local (drawable1) that is used only once, and it imports Drawable solely for that local. Tidy this so the code reads cleanly, with no change to how the progress bar looks or behaves.

Right now ProgressCacheWebView fetches R.drawable.webview_progress through getResources().getDrawable into a local called drawable1. On the very next line it passes that local to mProgressbar.setProgressDrawable. The name says nothing, and the local is the only reason android.graphics.drawable.Drawable is imported. Passing the getDrawable call straight into setProgressDrawable removes the local and lets the import go. The layout params, the GONE visibility and the addView call stay exactly as they are. This is part of a wider naming cleanup, for example renaming the vague "result" to statusBarHeight in KnowledgeDetailActivity.

I considered switching to ContextCompat.getDrawable or the themed getDrawable overload to get rid of the deprecated single-argument call. I'm not doing that here, because it changes the API used and could affect drawable resolution on older SDKs. That's a separate decision. Behaviour is identical, so no new test is needed. A build check that the unused import is gone, plus a quick look that the progress bar still renders, is enough.